Closing the solar, lunar or transit/direction/progression dialog without pressing OK, for example with Back, leaves the chart screen in a confused state. When a derived chart is being edited, the screen no longer refers to the chart it is showing. Other menu actions, such as opening the person data, then act on the base chart, and the shown chart's time may have changed. Separately, if the screen is recreated while a place picker is open, returning a place can crash. Cancelling should leave everything as it was, and a late place result should simply be ignored.

In handleSolardata, handleLunardata and handleTransitdata, editing an existing derived chart (HoroskopType 2, 3, or 7/8/9) keeps that chart in SolarHor, LunarHor or TransitHor. The code then reassigns _chart to getBasehoroskop(0), so the dialog works against the base chart. Only the OK path puts a proper chart back into _chart. When the dialog is cancelled, _chart stays on the base chart while the view still draws the derived one. Anything that reads _chart afterwards, such as the data menu's PersonID, points at the wrong chart. The dialog's date and time controls probably also write into a DateTime object in place before OK. If so, a cancelled edit can leave the shown chart with a time the user never confirmed.

I will capture the shown chart and a copy of its DateTime at the very start of each handler, before any reassignment. I register an OnCancelListener on each dialog. It puts _chart back to the captured chart and copies the saved time back with cloneFrom. The copy has to be a fresh clDateTime, not a reference, because the object is changed in place. A new chart that is not yet derived gets the same treatment. There, shownChart is simply the current _chart, and restoring its time undoes any edits to the fields.

I prefer a cancel listener to a dismiss listener. The OK button also dismisses the dialog, so a dismiss hook would undo the work that OK just did. Another option is to stop switching _chart to the base chart at all. But much of the dialog code and onActivityResult probably rely on _chart being the base during editing, so that would be a far wider change. The type-check rejection path is a separate issue, and _chart still stays on the base chart there. I update the comments in each handler to say that closing without OK now restores the shown chart and its time.

The second problem is in onActivityResult. _SolarDataView, _LunarDataView and TransitDataView exist only while their dialog is built. After the activity is recreated they are null, and a place result from the picker dereferences them. For the solar case I return early when _SolarDataView is null, before the findViewById on it. That check comes before any resultCode test. For the transit and lunar cases I add a null check on the view to the existing RESULT_OK condition. In every case the picked place is dropped, because no dialog is left to receive it.

One edge case: the cancel listener captures the chart reference at the time the dialog opens. If the dialog is recreated, the listener goes with the old activity, which is fine. Another: a derived chart reopened through the date-entry menu probably goes through these same handlers, so that path is covered too.

The test should build the activity with a saved chart and open the solar dialog. It then recreates the activity and delivers a RESULT_OK place for the solar request code, asserting there is no crash and that the view still shows the original HoroskopID. Then, for solar, lunar and transit in turn, it creates the derived chart with OK and records its JD. It reopens editing through the date-entry menu and cancels that dialog. Finally it checks two things: the data menu starts an activity with the PersonID of the chart actually shown, and the JD is unchanged within a tight tolerance. After each round it returns to the radix chart.